The splash ad downloader can start the same batch twice. The shared "already downloading" guard only becomes active once a download reports progress, so two requests made close together both get through. It also clears as soon as any single ad finishes or fails, even while the rest of the batch is still downloading. The guard should block a new batch from the moment one is accepted until every ad in it has ended. An ad whose file is already cached counts as ended.

Today the presenter keeps a static boolean `downloading`, shared by all presenters. Only the listener's `onProgress` sets it to true, and `onError` or `onFinish` set it back to false. The Wi-Fi branch returns early when the flag is true. The work itself goes to `TuyaExecutor`, where one listener is attached to the downloader and then each bean in `ads` is handed over. That leaves two gaps. A second call made before any progress arrives sees false and starts a duplicate batch. And because every ad in the batch shares one listener, the first finish or error of any single ad reopens the gate while the others are still running.

A boolean can't describe "N downloads outstanding", so I want a counter: a static `AtomicInteger`. I set it to `ads.size()` right after the check passes, on the calling thread and before the executor runs, which closes the window before the first progress report. Each `onError` or `onFinish` decrements it, and the check becomes "greater than zero". `onProgress` then has nothing left to do. It has to be atomic because the ends are reported from download threads.

This only works if every ad reports exactly one end. The downloader currently skips files that already exist without calling the listener, so a batch with cached files would never reach zero. It needs to call `onFinish` in that branch. An empty list sets zero and leaves the gate open, which is fine. I still need to check whether any path can report both an error and a finish for one download, since that would drive the count below zero early. Tests should pin down three things: two back-to-back calls start only one batch; a batch stays blocked until its last ad ends; and batches made entirely of cached files unblock.